A Meal note whose props list is empty breaks the feed instead of rendering. A meal logged without a quantity should still show its time and menu text, with the amount simply left blank. Otherwise one incomplete entry stops the note from displaying.

In DisplayContentParser, the meal formatting takes the amount from the first prop by calling props.get(0).getMeta_value() with no check. When the note's props are an empty list, that call probably throws an index-out-of-bounds error, so the whole note fails to parse. The code's own comment says the amount comes from the first prop only. I'll keep that rule and just guard the case where no prop exists, treating the type as an empty string. Skipping meals without props would hide the menu the user entered, so I don't want that.

With an empty type, the "refused" branch doesn't fire. Formatting should then produce the time, the menu, ": ate ", and a blank amount. In FeedParsingTest I'll pin this with a Pasta payload and "props":[], expecting time + " Pasta: ate ". The trailing space is part of the expected string. The existing case with quantity "most" stays as it is.